The invite-colleague store still uses the old untyped store API. Its middlewares and reducers are raw, and actions pass through a plain Next. It depends on the old account and invitation use-case packages. Its action type is ColleagueAccessAction, so it cannot carry the role lookup's results or wrapped shared actions as one typed message. Move the store to the typed store3 API: one sealed message type for everything the store handles, and typed reducers and middlewares. The view model can then own it and map its state to navigation. Behaviour of the flow should not change.

Right now GarlaRiaStore extends BaseStoreImpl parameterised on ColleagueAccessAction. It takes an untyped Next as the enhancer, plain List<Reducer> and List<Middleware>, and ReducerFactory instances as shared reducers. The secondary constructor wraps a SharedAction from the old store package into SharedActionWrapper. It uses ReducerFactory.ownerStateReducer() and the old OwnerUseCase and InviteColleagueUseCase types. The middlewares it builds, such as GarlaRiaMiddleware, DismissMiddleware and TrackingMiddleware, already receive a GarlaRiaMessage, but the store's type parameter does not match. That mismatch is the real problem: the store is typed on the screen commands only, while AccessResult and SharedActionWrapper flow through it too.

The fix is a sealed GarlaRiaMessage extending store3's Action, used as the store's message type. The middlewares move to Middleware<GarlaRiaMessage>. They receive ApiFields<GarlaRiaMessage, *> and Next<Action>, read currentState instead of state(), and call dispatch or dispatchShared instead of send or dispatch. Reducers become Reducer<GarlaRiaState, GarlaRiaMessage>. Shared pieces are typed on Action2, so sharedReducers and sharedMiddlewares get Reducer<GarlaRiaState, Action2> and Middleware<Action2>. The enhancer becomes a function from Action to GarlaRiaMessage, and sharedActionWrapper returns the same function. NavigationStore no longer takes a type argument.

The one awkward spot is the shared reducer. ReducerFactory.reducer isn't typed for this store, so I cast it to Reducer<GarlaRiaState, Action2> under an UNCHECKED_CAST suppression. The enhancer likewise casts its Action to Action2 before wrapping it. I'd rather give ReducerFactory a generic accessor, but that reaches into the shared state module. A local cast keeps this change contained. If a non-Action2 action ever reaches the enhancer, it will throw at runtime, which is worth remembering. With typed lists, the explicit listOf<Middleware> type arguments can be dropped and left to inference.

Beyond this file, the imports move: OwnerUseCase to app.account2, and the use case to invite.colleague.GarlaRiaUseCase, whose lookup method is getAllowedRoles rather than execute. The store3 Action and Action2 imports replace store.SharedAction, and the app.core.fn.Next import goes away here. The when blocks in DismissMiddleware and TrackingMiddleware need an else branch once they switch over the sealed type. ClearAction is dispatched as ClearAction.INSTANCE through dispatchShared. A new GarlaRiaViewModel creates the store in viewModelScope, so the role lookup is cancelled when the view model is cleared.

Tests should pin down a few behaviours:
- A Dismiss passes through the chain before ClearAction goes out as a shared dispatch.
- TrackingMiddleware still records on a level change or a Dismiss.
- The role lookup's result is dispatched back through the whole store.
- A shared action handed to the enhancer comes out as a SharedActionWrapper that the shared reducer handles.